When every stream of a channel fails, the player's error dialog uses a hard-coded numeric resource ID instead of the named string. Any change to the resource table can then silently show the wrong text or crash. The message should be resolved from the generated resource reference.

In PlayerViewModel, the stream-advance path checks whether nextIndex is 0 and fromLastIndex is set. If so, it marks areStreamsExhausted in state and emits a ShowDialogEvent with an ErrorMessage built from StringResource(2132017702). That literal is a compiled resource ID. IDs like this are reassigned whenever resources are added or removed, so the reference is fragile and unreadable. The fix is to use R.string.all_streams_failed and import com.sollevel.app.R. The other arguments stay the same: null and 14.

The same pattern appears elsewhere: the Java PlayerViewModel, the negative-feedback dialog handler, and several composables that use raw string and drawable IDs. Those need the same treatment so no stale literals remain. A test should check that exhausting the streams from the last index sets areStreamsExhausted and emits a dialog whose StringResource equals R.string.all_streams_failed.